Width modifiers across the UI code are applied through an opaque helper, `SizeKt.c`, so a reader cannot tell that the channel title is meant to fill the row width. The call should say what it does, with no change to layout or behaviour, so the code is easier to read and maintain.

In ChannelTitleContent the title is drawn with AppComponentsKt.StyledText. Its modifier comes from androidx.compose.foundation.layout.SizeKt.c(Modifier.Companion, 1.0f), with TextAlign(3) and the body style from the typography consumed through the composer. Judging by the 1.0f fraction and the same pattern in the sibling screens, `c` is probably the fill-max-width sizing function, but the name does not say so. The fix is to call the same helper by its real name, SizeKt.fillMaxWidth, with the same receiver and fraction. Everything else in the call stays as it is: the text align, body style, the 48 and 0 arguments and the 458236 mask.

This file is Java, so I keep the static-call form and do not switch to the Kotlin extension syntax used in the Kotlin screens. The Kotlin files move to Modifier.fillMaxWidth, .height(...dp), .padding(...dp) and 17.sp, each with its import. ActionDialogContent also renames its width call but keeps PaddingKt.f as it is, so I stay within that scope and leave other opaque helpers alone. Other files still using `c` need a look. The risk is a helper whose name does not exist, so a compile plus an existing layout or screenshot check showing the title still spans full width should be enough.